Error replies across the SDK are built from hand-typed JSON strings scattered through many classes, including the menu zip download failure in MenuManager. The same codes and messages are duplicated and can drift apart. Each error should have one shared definition that every caller reports the same way.

In MenuManager, when downloading the menu zip throws, the code logs "down menu zip error". It then passes a literal JSON string to callback.onFailed, with code -3005 and a message saying the HTTP request hit an exception. The same kind of literal appears in the HTTP proxy, the OkHttp processor, the SDK init path, the server time callback, and the socket timeout handling. A typo in any one of them would silently change what callers see. I want a single home for these codes. I'll use ErrorCode in the util package, with named constants, and have every site refer to it instead of an inline string.

Here I only import ErrorCode and use ErrorCode.HTTP_RESPONSE_EXCEPTION. That constant has to hold exactly the old code -3005 and the same message, so the callback payload does not change. The null check on callback stays as it is. A test should force the download to fail and check that onFailed gets JSON whose code is "-3005".